The image submit job still saves the flattened "with effects" PNG through the old ImageFiles helper. The image directory and bitmap-saving logic are being consolidated into the editor's shared utilities. This job should use them too, so saved images land in the same place and are written the same way.

Today, when the job flattens an item with effects, it builds a file in ImageFiles.directory() named with the current millisecond timestamp plus "_with_effects.png". It then writes the bitmap with ImageFiles.saveBitmap as PNG at quality 100. The file is turned into a Uri and stored on selectionState.item. The editor package now provides getImagesDir and a File extension, compressBitmapTo. I want this job to depend on those rather than on ImageFiles, so there is a single source for where images live and how they are compressed.

The change is a straight swap. The file name, the PNG format, the quality of 100 and the Uri handling stay as they are. I still need to check whether getImagesDir resolves to the same directory ImageFiles.directory() did. I also need to check that compressBitmapTo creates parent directories and closes its stream the way saveBitmap did. Other callers of ImageFiles probably need the same migration. A test should confirm the flattened PNG is written under the images directory with the expected name suffix, and that the item's Uri points at it.